Every Robolectric test class that taps views repeats the same teardown that drains the main looper, so ButterKnife's static one-click flag does not leak into the next test. Copies drift and new test classes can forget it. The cleanup should happen once for all tests.

Right now StartMainTest, StartDeepLinkTest, StartPushTest and StartTutorialTest each carry an @After idleMainLooper that calls shadowOf(Looper.getMainLooper()).idle(). The comment explains why: ButterKnife re-enables clicks from a task posted to the main looper, and that task has to run before the looper is reset. ReturnsRulesTest and ReturnsJobsTest do the same job differently, with runPendingTasks calling Wait.until(() -> true). So there are two forms of one fix, and any new class that taps a view has to remember one of them.

I want the drain to happen once, in a shared place used by every test, probably AppTestRunner since all these classes run under it. That still needs a look, and it has to idle the main looper in the same way the hooks do now. Once it is there, I delete every per-class hook and drop the imports that become unused: org.junit.After everywhere, and android.os.Looper where nothing else in the file uses it. In StartMainTest I need to check whether Looper and shadowOf are still used before I remove them. A good test runs two tests in a row in one class, each tapping the same ButterKnife-bound button, and checks that the second tap still gets through.